On the account page's mobile layout, the teenage-mode switch misbehaves when the user comes back from the teenage-mode page. After a password turns teenage mode on and the user returns to the account page, the page opens the teenage-mode screen again by itself and the switch flips back to off. The switch should instead show teenage mode as on after the return, and nothing should open unless the user taps it. This matters because the page loops the user back into a screen they just finished with and shows the wrong state. A test should cover this return path.

In the mobile layout, AccountSafeActivity's initEvent attaches an anonymous OnCheckedChangeListener to toggleSwitch. Any checked change calls NavigationHelper.openTeenageMode and then silently sets the switch back: it detaches the listener, flips isChecked to its old value and reattaches itself. So the switch never keeps a state from a tap. Its state is meant to come only from hasBoundPhone(). onPreResume, for mobile accounts, sets toggleSwitch.isChecked from hasBoundPhone() on every resume so that a change made elsewhere shows on return. The comment there talks about a bound phone, but going by this flow the value that changes is the stored teenage password, so I'll correct the comment.

The cause is that onPreResume sets isChecked while the listener is still attached. On the first resume the switch probably already matches, so nothing fires. After the teenage page turns the mode on, the switch goes from off to on on return. That fires the listener, which opens the teenage page again and reverts the switch to off. I'll handle this the way onSettingLoaded does, by detaching the listener around the programmatic set. To reattach the same listener afterwards, it has to be reachable outside initEvent, so I'll move the anonymous object into a private property and have both initEvent and onPreResume use it. I considered a flag or a check like buttonView.isPressed inside the listener. Detaching matches the pattern the class already uses, keeps the listener's logic as it is, and doesn't depend on how a tap is delivered.

A few edge cases. Non-mobile accounts are untouched because the block is still gated on isMobileAccount. Reattaching in onPreResume on the first resume only sets again the listener that initEvent already attached, so that is harmless. The listener's own revert still detaches and reattaches `this`, and that stays correct because it is the same property instance.

The test in TeenageModeActivityTest should build a profile in test group 370 so the mobile layout is used, register it through RuntimeRegistry, and tap the switch with tapInWindow. It then checks that TeenageModeActivity is the next started activity, enters "1357" and confirms. Next it clears started activities and cycles the account page through pause, stop, restart, start and resume. After idling the main looper, it asserts the switch is checked and that nothing new was started. Because the profile lives in a shared registry, an @After should clear the lazy account id so later tests in the same JVM don't inherit test group 370. The class doc should also mention the return to the mobile layout.